The email-link screen posts its event through a separate bus wrapper. Meanwhile the rest of the app is moving to a single shared event bus, so the posted email address may never reach the receiver. Events from every screen should travel on one common bus so that registered listeners get them.

Today ExtChatLinkEmailActivity sends the entered address by posting an EventMessage of type ExternalChatLinkActivity.TRIGGER_EXTERNAL_CHAT_LINK_EMAIL through BusProvider.getInstance(). The comment says the receiver has to be registered on the bus. That is why this matters: if the receiver registers on a different bus instance than the one this screen posts to, the address is silently dropped. Several other places use their own wrappers too (unnamed.EventBus, AppEventBus, BusProvider). Senders and subscribers only meet if they share an instance.

I want every sender and subscriber on the greenrobot default instance, EventBus.getDefault(). Fixing just this call would not be enough. ExtChatLinkDetailActivity, the album code, FCMService and the application class all post or register through the old wrappers, so they move together. ExternalChatLinkActivity probably registers somewhere too, and its registration needs a look so it uses the default instance. Greenrobot subscribers also need @Subscribe-annotated handlers, which the receiving side should be checked for. A test should post the email event from this screen and assert that a subscriber registered on EventBus.getDefault() receives type TRIGGER_EXTERNAL_CHAT_LINK_EMAIL with the entered text.